Robolectric tests share one process, so screens from earlier tests stay subscribed to the global EventBus. When a later test posts an event such as "OutAPP", the leftover MainActivity reacts and tries to end the process. Each test should start with an empty event bus, as a fresh app launch would.

Right now ShopTestSupport.server() stops any previous ShopServer and starts a new one with the seed data, so every test gets fresh server state. The EventBus default instance is a static singleton, though, and nothing resets it between tests. Activities launched in earlier tests that register with EventBus.getDefault() stay subscribed. MainActivity ends the process when it receives "OutAPP", so a stale MainActivity can react to events that a later test posts. Unregistering every old screen is not practical, because the tests don't track them.

The simplest reset is to null the static defaultInstance field through reflection at the start of server(). Every test already calls server() in its setup, so the reset happens before anything registers. The next getDefault() call then builds a new, empty bus. Java reflection reports a missing or renamed field as a ReflectiveOperationException, and I turn that into an AssertionError so the failure is loud. A test should post "OutAPP" after an earlier test left a MainActivity registered and confirm that only the current screen reacts.